The plus-point search watcher still calls the old coupon view model search methods. The view model's API has been renamed and reorganized, so the search box on the total, my-point and AI tabs needs to route keywords to the current methods. Otherwise the screen no longer builds or searches.

Today the text watcher picks a search by `activity.currentTab`. On the total tab it calls `searchByKeyword` with `CouponAction.PLUS_POINT_TOTAL`, and on the my-point tab it calls `searchMyPointByKeyword`. On the AI tab it calls `updateKeyword` and then `searchCouponsByKeyword`. `CouponViewModel` now exposes different names. Sibling callbacks already call `searchCoupons`, `filterAiCoupons` and `searchAiCoupons`, and fragments use `initialize`. The watcher has to follow.

I'm keeping the tab routing as it is and mapping each call one-to-one. The total tab goes to `searchCoupons` with the same action argument, and the my-point tab goes to `searchMyCoupons`. On the AI tab, `filterAiCoupons` followed by `searchAiCoupons` replaces the old store-then-search pair. The order stays the same so the keyword is applied before the search runs. Any other tab index still triggers nothing. I probably still need to check that `filterAiCoupons` really records the keyword the way `updateKeyword` did. A test should type on each tab and confirm that only the matching view model method is called, with the typed text.